Opening a futures or spot item from local search into the messenger-side time-sharing chart screen leaves the quote panel with no price, rise or change. It also shows no intraday line the way the normal quotes screen does. That screen should get the quote first and then the time-sharing data, so both display properly.

In LocalSearchEventImpl, the final else branch chooses WxStockRTImageActivity. It moves there with whatever contxt it already had and sets up no quote request. The time-sharing chart data attaches to a quote, as moveToRT and StockImageEventImpl do it, so without a quote first the screen has no base. I'll build the context with SystemRequestCommand.getTimeContentRequestContext, mark it setNeedRefresh(true), and pick the command from the codes. An innerCode that starts with "BOCE" in upper case gets COMMAND_LAYOUT_RT_QUOTE_BOCE. A stockCode starting "IF" or "TF" gets COMMAND_LAYOUT_RT_QUOTE_ZJS. Everything else gets COMMAND_LAYOUT_RT_QUOTE. The branch that opens WxDPRTImageActivity stays as it is.

I could have fired both requests from search, but that lets the chart arrive before its quote. So WxStockRTImageActivity gets requestRTImage, guarded by a flag that onNewIntent resets. WxStockImageEventImpl handles the quote IDs, fills the info area, and only then calls requestRTImage. Prices arrive as scaled integers, so they should be restored with Utility.getpricewithdecimal4Chart using attribute 38. A test should check that the first request is a quote command, that exactly one RT request follows, and that the displayed prices are the decimal values.